The presenter factories in app.presenter.factory, including MachineReceivePresenterFactory, are written against types with unclear names: b_2, a_2, c and d_2. Nobody can tell from these files what contract the factory fulfils or what each of the six stored sources delivers, which makes the dependency wiring hard to review or change. These factories should speak in the dependency-injection types the rest of the project already uses, so their signatures say plainly what they are. Their behaviour, their parameter order and the way callers use them must stay exactly as they are.

MachineReceivePresenterFactory stores six sources in final fields and exposes three entry points: the constructor, a static create that forwards to it in the same order, and a static newPresenter. According to its comment, newPresenter passes the first two values to the presenter's constructor and sets the other four afterwards through MachineReceivePresenterInjector. Every one of those signatures is typed with b_2, a_2, c and d_2. From the shape of the code, b_2 appears to be the factory contract and a_2 the per-dependency provider, but nothing in the file says so.

The problem is readability, not behaviour. The field names carry more meaning than the types do. The unclear names hide which dependency-injection contract the class takes part in, so a reader cannot confirm that get() and create line up with what the component expects. My plan is to make the class implement dagger.internal.Factory and to type each field and parameter as javax.inject.Provider. The last two sources become cache.ImageLoader2 and com.jess.arms.integration.AppManager. The import block changes to match, and the class javadoc stays as it is.

The code suggests a lighter alternative: keep the unclear types and add comments or type aliases explaining them. Java has no aliases, and comments drift away from the code over time. A second alternative is to rename the fields so they read better. I am keeping every field and parameter name, including firstProvider, secondProvider and the rest, so that create, the constructor and newPresenter keep their argument order and their callers stay untouched. One thing still needs a look: after this change, appManagerProvider holds a Provider<ImageLoader2> and imageLoaderProvider holds a Provider<AppManager>, so the names and the types disagree. I am not fixing that in this change, but I want it recorded as a follow-up rather than left unnoticed.

The main risk is type identity. The new types have to be exactly the ones the generated component and the presenter's injector already use. If the component passes a different Provider type, or the injector expects a different cache type, the build breaks at the call sites rather than inside this file. Factory also has to supply get(), as b_2 does now, so the existing get() body keeps compiling. I will also check that nothing else in the project still imports b8.b_2, d8.a_2, cache.c or g5.d_2 through these factories.

This file is not alone. HomePresenterFactory, SplashPresenterFactory and DiscoverRankPresenterFactory have the same structure and need the same substitution. Other factories in the package probably do too, and I will sweep for any remaining uses of the old type names. The ordering note in newPresenter must stay accurate: the sources are read in argument order, and a failure in one leaves the later ones unread. Nothing here should change that.

The first test is simply that the module compiles against the new types. Beyond that, a test should confirm that create and the constructor store each provider in its matching field in the same order. It should check that get() asks each provider once and builds a presenter holding those values. It should also pin down the reading order that the newPresenter comment describes: when an earlier provider throws, the later providers are never read.